Trivial methods across the plugin are written as three-line blocks, and several doc comments run long. The code is padded and harder to scan. Make one-statement methods and the simpler if/else chains compact, and trim verbose comments, without changing any behaviour.

In Cartelli the constructor only assigns plugin, and testo only returns the plain-text serialization of a Component, trimmed. Each still takes three lines with braces. The same shape recurs in Lang, Magazzino, Categorie, Regole, Tempi and Riordino: getters, one-line delegators, the forza chain in Riordino, and doc comments that restate what the signature already says. I am collapsing single-statement bodies onto one line. This is purely a layout change, so the logic stays exactly as it is. I am not merging or renaming methods, because callers elsewhere probably depend on these names.

The risk is small but real. The chain in forza has to keep its branch order and its conditions exactly as they are. Shortened comments must still be accurate. No tests need new assertions. The existing suite, if there is one, and a clean compile should confirm that nothing changed in behaviour.